The autocomplete lookup in the place adapter is harder to read than it should be. Its comment refers to an unclear call, `apiClient.i()`, instead of the connection check the code actually performs. The result handling also carries casts that add noise and an unchecked conversion. I want the method to read plainly and let the compiler check its types, with no change in behaviour.

`getAutocompleteResults` first checks `apiClient.isConnected()`. If the client is connected, it queries `Places.GeoDataApi.getAutocompletePredictions` and waits up to 60 seconds on `await`. It casts that result to `AutocompletePredictionBuffer`, reads its status and logs the count. It then passes the buffer through `DataBufferUtils.freezeAndClose`, casts the output to `ArrayList<AutocompletePrediction>`, stores it in a local and returns it. If the client is not connected, it logs an error and returns null. The comment above the check describes that guard but names `apiClient.i()`, which matches nothing in the code, so it misleads readers. The casts are probably redundant: the pending result's `await` most likely already returns the buffer type, and `freezeAndClose` is most likely generic and returns an `ArrayList` of the element type. Before I drop the casts, I still need to confirm both return types against the Places library version in use, or the code won't compile.

My plan is to fix the comment so it names `isConnected()`, drop both casts, and return the frozen list directly instead of through a throwaway local. I'm keeping `@SuppressWarnings("unchecked")` for now, though once the casts are gone it is worth checking whether it still does anything. The status check, the timeout and the null return for a disconnected client all stay as they are. A test should pin down that a connected client still returns the same predictions and that a disconnected client still returns null.